Toast calls across the app go through ToastUtils under the opaque names `s` and `B`, so nobody reading a dialog can tell that one sets gravity and the other shows a message. Callers should use readable names for these two operations. Behaviour must not change.

In sendNotice the dialog checks the notice text and the balance. If content is empty, or if balanceData is below priceData after safeToLong, it calls ToastUtils.s(Gravity.CENTER) and then ToastUtils.B with a message, and then returns. The same `B` call shows server failure messages and confirmations in many fragments and dialogs. I want each call site to state its purpose, so I switch to setGravity and show. The arguments, including Gravity.CENTER and the Chinese strings, and the early returns stay as they are.

This is a rename across the codebase, not a local fix. ToastUtils has to expose setGravity and show. Probably every other caller of `s` and `B`, in Java and Kotlin, needs the same update so nothing still points at the old names. A build that compiles is the main check. A simple test should pin that sendNotice with empty input shows the centered prompt and does not send.